On the partner detail page, none of the buttons do anything. Back, share, the more menu, the scrap star, edit, the chat call to action, "see all notes", "see all reviews" and the scrap popup's button are all dead. The page's binding binds no expressions, so a user has no way to reach the actions the view model already supports. The edit button and the chat button also ignore their visibility rules, and the star doesn't show whether the partner is scrapped. Every one of these controls should work the way a user expects.

Right now the activity sets `binding.viewModel` and then only configures the recycler views. The layout binds no expressions, so setting the view model wires up nothing. The existing job tests work around this by calling `onNoteOverviewClick()` directly, or by posting a hand-built `reportEvent` with a `Tuple5`. That means they never exercise a real tap. The view model already exposes most of the events and live data the page needs. It lacks click entry points for scrap, share, booking, time-option loading, edit and review-more, and I'm adding those next to the existing ones.

I'll attach click listeners in code right after setting `binding.viewModel` rather than rewriting the layout to use binding expressions. That keeps the layout untouched and makes each action explicit. Back calls `finish()`. The more menu reuses `MoreMenuShower`. The popup in `binding.handler` gets an `onClick` to `scrapClickAction()`. For state, I observe `scrapChecked` to drive `isSelected` on the star, `isMyPartnerLive` and `isChatButtonVisibleLive` to toggle VISIBLE or GONE, and `chatCtaTextLive` for the CTA text.

Two events need handling on the page itself. `bookingEvent` triggers `loadTimeOptions()`, and `scrapResultEvent` reveals the scrap popup. The sign-up and login prompts both go through `ShowSignUpModalHandler`. When a signed-out user taps the star, they should get the modal and no scrap should happen; `onScrapClick` handles that with an early return. Tests should switch from direct view-model calls to `performClick()` on the real views. They should cover a scrap toggling on the server and showing the popup, a time option opening the chat request screen with its duration, the more menu reporting and blocking, share sending the partner's link, and edit staying GONE on someone else's page.